When a comment frame arrives split across two network reads, the client discards the first part and the message is lost. Comments can arrive fragmented on a live connection, so the client should rejoin the parts and deliver each one once it is complete.

Today `decodeMessages` in `MessageClient` walks the 4-byte big-endian length prefixes. When fewer than `HEADER_LENGTH` bytes remain, or a length exceeds what is left in the buffer, it logs and breaks. Those bytes are then simply gone. The read handler decodes only what `readBytesByLength(len)` returns for that read, so the rest of a frame that arrives later has no prefix to attach to. I plan to keep the unfinished tail in a `pending` byte array and prepend it to the next read. I keep the whole tail, header included, when a positive length runs past the data, and the bare fragment when even the header is incomplete. A negative length is still just dropped. `onConnect` must reset `pending` so bytes from an old session do not leak into a new one.

The existing test already sends a frame whose length runs past the data. It asserts that only two messages came through, which should still hold. I'll extend it to write bytes 5 onward of the same 50-character frame, so the first write was probably the header plus its first byte. The test must show that this completes the frame and that the third received message equals the full string.